Across the action classes, including getClaimMovements in EnquiryMovementActions, values from the request, the current user and service calls are cast to types they probably already have. The noise clutters the code and raises static-analysis warnings. Clean it up without changing behaviour.

In getClaimMovements I cast getUser() to String, both req.getParameter reads ("claimNo" and "status") to String, and the result of enquiryBeanService.getClaimMovements to EnquiryClaimMvmtResultVO. getParameter already returns String, so those casts do nothing. For getUser and the service method I need to confirm the declared return types are String and EnquiryClaimMvmtResultVO. If either returns something wider, dropping its cast will not compile, so the compiler settles it. The same pattern appears in FNOLActions, OUAction, HospitalAction, ComplaintAction and other action classes, so I am clearing it everywhere rather than adding suppressions.

Behaviour must stay identical. A missing parameter still gives null, exactly as before, because casting null never threw. The archived-status handling and the null check on claimMovementsList do not change. Tests should pin down that "AR" is passed through, any other status goes to the service as an empty string, and a null result still sets the E_FICC_ENQY_0005 message.